Two bugs around stream handling. When the push-stream response has no push URL, setting the message stream name crashes. And when all pull streams are closed, any stream listed after one that is already closed is never marked closed and never gets its "no video" event. All open streams should be closed and reported, without duplicate events.

In onResponseSucess, after storing mPushStreamDatas, the code calls getPushUrl().streamName with no check. A few lines later the code tests getPushUrl() != null, so a null push URL is clearly possible, and then the dereference throws. I'll pass null as the stream name in that case rather than skipping the call. That way MessageFactory does not keep a stale name from an earlier session. Whether MessageFactory handles null well still needs a look.

In the close-all loop over mPullData.getPullUrls(), a stream already in LiveStreamStatus.CLOSE causes a return. That silently leaves every later stream open and without its event. The comment even admits this. Changing return to continue keeps the guard against duplicate events and still visits every entry. I'll fix the comment to match. Tests should cover a list with a closed stream in the middle, so later streams are closed and emit events. They should check that a second run emits nothing, and that a null push URL causes no crash.